News tabs misbehave in a few ways. On a tab like Today, a pull-to-refresh at the top does bring in newer articles, but scrolling to the end afterwards no longer loads the next page reliably. Paging also looks fragile whenever another tab gets created. In the News settings sheet, a tab dragged under "Hidden tabs" should stay hidden after the app restarts. Reset should bring every tab back in its default order. Please fix paging and refresh on the news lists and make hidden tabs persist, with Robolectric tests covering both.

NewsChildFragment keeps its page counter, CURRENT_PAGE_INDEX, in the companion object. Every tab shares it, and newInstance sets it to 0. When the pager builds or rebuilds a neighbouring tab, Today's counter therefore jumps back, and its next load-more asks for the wrong page. onNewsRefreshed is also odd. It throws the adapter away by setting it to null, and it leaves hasMoreData as it was. If the list had reached its end before the pull, it probably never pages again after a refresh. I want the counter to be a field on each fragment. The refresh should clear the adapter's itemList, set hasMoreData back to true, and restart the counter at 0 before onNewsReceived runs. The reset in the teardown path then only touches this tab's own counter.

Another option would be to keep the shared counter and pass an offset per tab. A per-instance field is simpler, and it matches how isLoadingMore and hasMoreData already work on the instance.

The hidden-tab bug sits in NewsFragment.initChildFragments. It calls resetCatOrderFromPref on Util.newsCategories, which has no "Hidden tabs" header. The saved order does include that header, and the tabs after it count as hidden. Without the header in the list, the split is probably lost and hidden tabs come back on the next start. I want to set Util.newsCategories from Util.getAllNewsCategories() before applying the saved order, so the header takes part. Util's comment about when the header gets added is misleading. It is added whenever no tab is hidden, not only on the first edit, so I want to reword it to say exactly that. I still need to check that the pager adapter filters the header and the hidden tabs out of what it gets from updateData.

For the tests, the driver needs to publish a new article, so AppDriver's backend must become public. The new Today test opens News and waits for a shown list with children. It scrolls to the end until "The Oldest Lesson: Cut Losses Short" appears, which proves that paging works. Then it publishes "Factory Orders Jump In May", scrolls to the top and pulls down on the SmartRefreshLayout. It waits for the new title, then scrolls to the end again, and that second scroll is the point where the old shared state fails. To pull on the refresh layout, drag has to take a ViewGroup rather than a RecyclerView.

I also want to extend the existing settings test. It drags Video above Today as before, then drags Technology's handle below the header row. After Done, the expected tabs are Video, Today, ETF's & Funds and Economy. The same order must hold after destroying the activity and building a new one. Then the test reopens the sheet from its gear, taps Reset, confirms the AlertDialog's positive button and taps Done. That should give Today, Video, ETF's & Funds, Economy and Technology. Since the sheet gets opened twice, I want to move that step into a small helper.

The edge cases I care about: a refresh while a load-more is still in flight, which I still need to look at. Also rows whose positions change while dragging. The second drag reads its child indices after the first move, so they must match the list as it stands then. And the header must never show up as a tab.